The app host that the start command and the screen tests share treats every started activity as a fresh screen and nothing more. The screen underneath is never paused or stopped. A screen that finishes stays where it is, and the one below never comes back. Results from startActivityForResult never arrive, so tests have to hand them over themselves. There is also no way to press back. The host should run screens as a platform back stack does, deliver the results that screens ask for, and offer a back-key press, so flows that return to an earlier screen work end to end.

Today the polling loop idles the looper. It takes the next started intent, first from the application's shadow and then from the current activity's. If the intent names a component, it builds and sets up that activity and makes it current. The activity it covers keeps running as if still in front, and nothing ever looks at isFinishing. A screen that calls finish() stays current, and its caller is never resumed. The host never delivers its result either. MoneyScreensTest works around this by calling receiveResult on the recharge screen itself. The login screen's avatar/nickname flow cannot work at all until MobileQuickLoginActivity overrides onActivityResult.

I want the controller list to become a real back stack with the top entry last. Beside it I keep a parallel list of the request code each entry was started with, using -1 when there is none. Starting a screen pauses the one on top, sets up the new one and then stops the covered one, which follows the platform's order. I skip the pause and stop when the covered screen is already finishing, because it is about to be torn down in the same pass.

To know a request code I drain getNextStartedActivityForResult before the plain started-intent queue. I key the codes by intent identity, since the for-result record probably carries the same Intent object that the plain queue returns. I also drain all pending intents in one pass instead of one per poll. The queue probably hands them back latest first, so I reverse them and start them in the order the app issued them. I read only from the current activity's shadow. Its queue is probably the same instrumentation queue the application shadow used, but that still needs a check.

After starting, I walk the stack from the top down and collect the entries that are finishing. One that sits under the top, or the last one left, I simply close. When the top one finishes and something lies below, I pause the finished one and restart the one below. If a request code was recorded, I call callOnActivityResult with the finished screen's result code and intent. Then I resume the one below, close the finished one and make the one below current. If the launcher finishes with nothing under it, current stays on it, which is acceptable for a process that is ending. close() must also clear the request codes so the two lists stay aligned.

For back I dispatch ACTION_DOWN and then ACTION_UP of KEYCODE_BACK. The latest dialog takes the keys if it is showing, otherwise the current activity does. Whatever finishing this causes is then picked up by the next settle. The start command uses this for its new "back" step.

Tests should pin down a few things. A screen started for result whose child finishes with RESULT_OK gets onActivityResult with the right request code and data, and becomes current again. The covered screen is paused and stopped while it is covered. A finish under the top closes that screen without moving current. back() dismisses a showing dialog before it reaches the activity. MoneyScreensTest should drop its manual receiveResult and instead wait until the host shows recharge again.